The image picker grid in SubmitActivity builds its layout manager with a bare `1` as the orientation argument. Nobody reading it can tell what that number means. The orientation should be stated by name so the code reads clearly and stays correct, with the grid behaving exactly as it does now.

Right now initData sets up the image grid with FullyGridLayoutManager(this, 4, 1, false). That gives four spans, an orientation of 1 and no reverse layout. The 1 is a magic number. In the support library, 1 is the value of GridLayoutManager.VERTICAL, so the grid already scrolls vertically. The only problem is that the intent isn't written down. I'll pass GridLayoutManager.VERTICAL in place of the literal and import android.support.v7.widget.GridLayoutManager for it. The constant resolves to the same value, so there is no change in behavior. I'd rather name the constant than add a comment saying "1 means vertical", because a comment can drift and the constant documents itself.

The footer view in OrderFragment gets the same treatment, with the -1 width replaced by ViewGroup.LayoutParams.MATCH_PARENT. Both spots are refactors that change no values, so no new test is needed. A quick manual check that the picker still shows four columns and scrolls vertically would be enough to confirm it.